Some local variables in the grocery list adapter have names that say the wrong thing. The query that stores whether an item is checked off sits in a variable named like a price update, and the query that saves list order sits in one named `position`, which reads like an index in code full of positions. Anyone changing check-off or reorder logic is likely to misread these. Please give them names that match what the queries do, with no change to how checking, unchecking or reordering behaves. Similar naming untidiness in neighbouring screens can be cleaned up at the same time.

The adapter marks grocery items as checked or unchecked in several places. In the bind path, and in the click handlers for both `checkBox` and `legacyCheckBox`, it builds a string such as "UPDATE grocery SET checked='1' WHERE idGro=..." and passes it to `groceryDb.runUpdate`. Each of these strings is held in a local called `updatePrice`. The query has nothing to do with price; it only sets the `checked` column. The name was probably copied from a price-editing block and never changed. A reader searching for price logic lands here, and a reader looking at check-off logic has to read the SQL to believe the name is wrong.

The reorder path has the same kind of problem in a worse spot. Inside the loop that walks `items` from the end down to index 0, the statement that writes `nu = -i` for each `idGro` is stored in a String called `position`. Around it the code already works with `pos`, `holder.getAdapterPosition()` and the loop index `i`, all of which really are positions. A String named `position` that holds SQL invites mistakes, especially in code whose comment is about mapping list indexes 0, 1, 2 to `nu` values 0, -1, -2.

I will rename the check-off locals to `updateCheckedQuery` and the reorder local to `updateNuQuery`. These names say which column the statement touches and that the value is a query and not a number. The SQL text, the calls to `runUpdate` and `database.execSQL`, the paint-flag and tint changes, and the delayed rebind all stay exactly as they are. The six check-off blocks are nearly identical, so pulling them into one helper that takes an id and a checked value is tempting. That would change the structure of the click handlers and the bind path, though, and I want this pass to be a pure rename that is easy to review. A helper can come later as its own change.

Scope needs a quick check. Each `updatePrice` is declared inside its own if or else block, so reusing one new name in every branch compiles without clashes. I still need to confirm that nothing else in those blocks reads the old names, and that `updateNuQuery` does not shadow a field or parameter in the method that owns the reorder loop. Renaming `position` away actually lowers that risk, since a name like that could easily clash with a callback parameter.

The same tidy-up applies to nearby files. In `ReminderActivity` the page-change listener names its parameters `value`. I will rename them to `position` and `state` so they match what `onPageSelected` and `onPageScrollStateChanged` receive, and drop the `switch` that only has an empty default. In `NotificationActivity`, `DatabaseHelper` is built with `NotificationActivity.this`, and plain `this` says the same thing inside `onCreate`.

No behaviour is meant to change, so no new test is strictly needed. The useful thing to pin down is that checking and unchecking an item still writes `checked` as '1' and '0' for that item's `idGro`, through both checkbox variants. Reordering should still leave `nu` at 0, -1, -2 and so on in list order. Any existing tests covering those paths should pass without edits.